The network dependency contract and its app implementation take the JSON instance as an in-house wrapper type (app.json4.JsonFormat here, c_2 elsewhere). Other modules name that same wrapper under different aliases. The goal is to take kotlinx.serialization's Json directly across these boundaries. Callers could then pass the instance the services already use, so error bodies decode consistently, without depending on the wrapper package.

Right now AppNetworkDependencies imports app.json4.JsonFormat and accepts it in getInterceptors, getCallAdapterFactory and wrapCallAdapter. The NetworkDependencies interface declares those same parameters as c_2. I need to switch all three overrides to kotlinx.serialization.json.Json so they match the interface once its signatures change. The bodies stay as they are: getCallAdapterFactory still builds a fresh CallAdapterFactory with a new KotlinSerializationErrorBodyConverter and the passed json, and wrapCallAdapter still wraps the inner factory. The interface docs say the Json passed in should be the one the services use, so swapping the wrapper for the real type fits that intent. I'm not adding an adapter layer, because that would keep two types around for the same thing.

This is only a type change if CallAdapterFactory's constructor accepts Json, and whatever getInterceptors passes json into does too. I still need to check both. The same switch has to happen in the interface, in each module's NetworkActions getters, in NetworkApi.json, and in the Java DependencyFactory, whose lookup from ServiceLocator2.jsonEntry must now come back as Json. A test should build the call adapter factory with a configured Json and check that an error body decodes through it.